The fire obstacle never starts on its own. Until its move action has run once, resetFish does nothing, so the sprite never gets its first trip from the right edge. Its animation sprite may also be attached twice. The fire should appear and move from the start of a game.

Right now resetFish only repositions and restarts the sprite when move.isDone() is true. An action that has never been run has no target, and it probably does not report itself as done, so the first call falls through and the fire stays still. Nothing else would set the move going, so it never starts. I will also treat a move with no target as ready, using move.getTarget() == null. That is a narrower fix than creating and running the action early just to prime isDone. Once the move has run, the old rule still applies: while it is still moving, resetFish does nothing.

Separately, the constructor calls addChild(animSprite, 3) on the Fire layer itself. The sprite is probably also added by the scene that owns it, and cocos2d rejects a node that already has a parent. I still need to check that the Background scene adds it, or the sprite will not show.

A test should check three things. The first resetFish call places the sprite at the right edge with y in [100, 1000) and starts the move. A call while the move is still running changes nothing. A call after the move finishes restarts it.